The coroutine that sets the window flag on the bridge's window should build cleanly alongside the other bridge coroutines. Today it declares its function interface as a raw type and reaches into the bridge's fragment field directly, which no longer fits how the bridge exposes its state.

Right now `SecureWindowAction` extends `SuspendLambda` and implements a raw `Function2`. Its body reads `this.owner.fragment` and calls `getWindow().setFlags(8192, 8192)` inside a try/catch that swallows any exception. The sibling coroutines, such as `ClearSessionAction`, `InitializeCoroutine` and `LoadCustomerInitiateCoroutine`, are moving to `Function2<Object, Object, Object>`. They also reach `JsBridge` state through accessors like `getPreferenceStore()`, `getDeviceLockChecker()` and `getResponseSender()`. This class should match them, so I read the fragment through `getFragment()` and parameterise the interface. I could widen the field's visibility instead, but that would work against how the bridge is being used everywhere else.

The flag values and the catch block stay as they are. If the fragment or its window is unavailable, the exception is still caught and ignored, so the flag stays unset. I still need to confirm that `getFragment()` exists on `JsBridge` and returns a type that has `getWindow()`. A test should check two things: running the action sets flag 8192 on the window, and a failing window lookup does not propagate.